The device-occupancy floating window service posts its close event through an unclear `c_2.f().q(...)` call from the `of` package. Nobody can tell which bus delivers the event or whether subscribers receive it. It should clearly post on the app's shared EventBus, so the global close notification is readable and reliable.

Right now `X5DeviceOccupancyFloatingWindow` imports `of.c_2` and calls `c_2.f().q(X5DeviceOccupancyCloseEvent())` in two places. One is the teardown path, which removes refresh callbacks and then calls `stopForegroundCompat()`. The other is the early-exit branch in the start command, which calls `stopSelf()` and returns `START_NOT_STICKY`. The names say nothing. Reading the file, I can't tell that this is meant to be the global default bus or that the call posts an event. Those are exactly the two facts that subscribers to `X5DeviceOccupancyCloseEvent` depend on.

I'll use greenrobot's `EventBus.getDefault().post(...)` directly and drop the `of` import entirely. That is probably the same bus the listeners register with, though I still need to check that the subscribers use `EventBus.getDefault()` and not another instance. Nothing else in the service logic changes. A test should start the service on the early-exit branch, and separately destroy it, and assert that a subscriber on the default bus receives `X5DeviceOccupancyCloseEvent`. The early-exit branch posts once itself, and its `stopSelf()` then leads to `onDestroy`, which posts again, so the test should allow for the event arriving more than once.